Null checks on parameters and returned values go through helper calls with unclear names: `zzde.write`, `zzde.MediaBrowserCompat$CustomActionResultReceiver`, and `zzde.read` for equality. Nobody can tell from the call what it checks, so the code is hard to review and maintain. Every check should say plainly what it does, and the runtime behaviour should stay the same.

In JsonResourceReader, the constructor checks `resources` with `zzde.write(resources, "")`. It checks the stream from `openRawResource` and the `stringWriter.toString()` result with `zzde.MediaBrowserCompat$CustomActionResultReceiver`. `fromJson` checks `klass` with `zzde.write`. From where they are used, the first form is probably a parameter null check and the second a check on an expression's value, but the names say neither. I will use the standard Kotlin runtime checks in their place: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for returned values. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I will keep the empty message strings as they are. The same replacement applies in PayfortMessages, ProductListViewModel and OnboardingFragment, and in ProductListViewModel the `zzde.read` equality test becomes `Intrinsics.areEqual`.

I will not rename `zzde`'s methods instead, because every caller would still depend on that unclear class. I also will not drop the checks, because that would change what happens on a null. I need to confirm that the Kotlin stdlib is already on the classpath. I also need to confirm that the two `Intrinsics` methods throw the same exception types as the `zzde` calls; that still needs a look. Tests should pin down three things. A null `resources` or `klass` must still fail fast. A valid resource must still produce the same `json` string. `fromJson` on empty json must still return null and not throw.